Two reliability problems in the BLE proximity module. First, if the publisher is heard during a scan-and-read but then disappears or the link drops before the read, the JS promise never settles, so the caller hangs. It should reject with "connect_failed" when the connection fails, or with "disconnected" when the link is lost cleanly. Second, when a new scan starts before an earlier scan's timeout fires, that old timeout stops the new scan. The device list or the read loses its scan early. A later scan should keep running until its own timeout.

Both the scan-and-read path and the device-list scan store their callback in the shared field scanCallback. Each posts a timeout runnable on mainHandler. The runnable calls stopScanInternal() without any condition. In scan-and-read, the runnable is removed once a match is found. In the list scan it stays posted and simply returns early if resolved[0] is set. If the JS side starts scanForDevices while an earlier scanAndRead is still waiting, the earlier timeout still fires later. It then stops whatever scan is current, which is now the newer one. The reverse order fails the same way.

I want each timeout to stop only its own scan. I can't compare against the callback object inside the lambda, because the runnable is created before the callback is. So I'll hold the callback in a one-element final array, assign scanCallback and the array entry together, and have the timeout call stopScanInternal() only when scanCallback is still that instance. Another option is to cancel the previous scan's pending timeout when a new scan starts. That would need a shared handle to the runnable, and the earlier promise would then never get its "timeout" rejection. The identity check keeps every promise settling on schedule, and it touches only its own call.

The second issue is in the GATT callback's disconnected branch. It closes the gatt, and the comment says the promise is settled elsewhere, by the read callback or the service lookups. Nothing settles it when the connection fails or drops before any read. I'll reject there after close(). A status other than GATT_SUCCESS gets "connect_failed" with the status in the message. A clean disconnect gets "disconnected". I'm choosing those codes to line up with the ones connectAndRead uses, though I should confirm its exact strings. When the read has already resolved the promise, a later rejection is ignored, because React Native promises settle only once. So the normal disconnect after a successful read stays harmless.

One edge case is the timeout runnable in the read path. It still rejects "timeout" unconditionally when it does fire, and that remains correct because it is removed once a device matches. The list-scan timeout still builds its result array from resultsByAddress even when another scan has taken over. That's fine, since that data belongs to its own call.

The tests should cover two cases. In the first, a scan-and-read hears the publisher, the publisher stops advertising, and the promise rejects with "connect_failed". In the second, one scan starts, a second kind of scan starts before the first times out, and the first still rejects "timeout" on schedule. The shadow scanner must then still hold exactly one callback. The same should hold in the opposite order.